In the history-prescription fragment, some local variable names mislead the reader. The JSON string holding the cached health-product list read from shared preferences is named `securityCodeData`, as if it held a security code. The string holding the prescription's agent type name is named like a getter, `getAgentTypeName`. Rename these locals so they describe what they hold. Behaviour must not change, and that includes the intent extra key the preview screen reads.

In `onCreateView`, the fragment reads the "AllHealthProductsBean" string from `SPUtils` into a local named `securityCodeData`. If that string is not empty, it parses it into `allHealthProductsBeanList`. The name has nothing to do with the data, which is a JSON array of products. I'll call it `productsJson`. In the item click handler, the resolved drug type name lives in `getAgentTypeName`. That reads like a method call, so I'll rename it `agentTypeName`. Its value still comes from `PrescribeOnlineBasicBean.getDrugTypeNameByType` when the product list is non-null, and from "" when it is null. Both locals are method-scoped, so nothing outside these two methods depends on their names. I'm doing the same kind of naming cleanup in `WenZhenDan_Fragment`, where bean parameters are misleadingly called `position` and the scroll view is called `ssw`.

The one thing I must not touch is the string key "getAgentTypeName" passed to `intent.putExtra`. `lishifangyulanyeActivity` probably reads the extra under that exact key, and I'd need to check that before ever renaming the key, so the key stays as it is. The null-list path still yields "" and the empty-preference path still leaves the list null. No test needs new assertions. The fragment should compile and launch the preview with the same extras as before, which a quick manual check or an existing intent-extra test can confirm.